The order-creation screens each use a differently named class to build the same paid-order request: price, product id and type, the service's order data as JSON, and optional coupon ids. The cinema screen uses CreateOrderParams, while commticket and goods use other names. These should be unified into one shared request bean so every payment flow builds its parameters the same way and fixes land in one place.

In the cinema create-order activity, the submit path fills movieOrder (cp_id, an empty cinema name, the trimmed phone number). It then wraps it in CreateOrderParams with no coupon ids, the order amount, Product.cinema's id and type, and DetailMovieOrder.class, and reads the form map from getParams(). Other screens do the same job through OrderParamBean and PaymentRequestData. I'm converging on a single generic PayRequestBean in the net.bean package. It puts price, product_id, product_type, the GSON-serialized order under "params", and coupon_ids only when non-null. Its constructor signature matches what the cinema code already passes, so here I only change the import and the constructor type. The call arguments stay as they are.

Passing null coupons must still omit coupon_ids. I should check whether CreateOrderParams serialized the order with the same GSON instance and key names, and whether anything else still imports it before it goes away. A test should check that the resulting map for a cinema order has the same keys and values as before.